The password-encryption step in the PDF editor's signature flow still depends on the iText kernel and on a set of helper packages whose purpose is unclear. The rest of the app is moving to OpenPDF and to the standard Kotlin, kotlinx-coroutines and AndroidX lifecycle libraries. This task should follow, without changing what users get:

- AES-128 output.
- Printing and copying allowed.
- The same password serves as both user and owner password.
- The original file is replaced only after a complete encrypted copy has been written.
- A failure leaves the original untouched, removes the partial output and shows the error toast.

Today `EncryptPdfTask` reads the activity's `decryptedPdfFile` with iText's `PdfReader`. It writes into `filesDir/encrypted_output` through a `PdfDocument` whose `PdfWriter` carries `WriterProperties.setStandardEncryption(userPassword, bytes, 2068, 10)`. According to its comment, that means printing and copying permissions with AES-128 and unencrypted metadata. Both password arrays are the UTF-8 bytes of the same string.

Only after `close()` does it copy the output over `$sourceFile`, and then it deletes the temporary file. On an exception it does three things: it logs through an unclear helper, `androidx.recyclerview.widget.g_2.b`; it launches `EncryptErrorToast` on a main dispatcher through `CoroutineUtils.launch`; and it deletes the partial file. The coroutine plumbing also comes from unclear packages: `coroutine.api`, `fileio.FileUtils`, `lifecycle.LifecycleScopes`, `runtime.Unit`. There is also an unused `PdfReader.DEFAULT_STRICTNESS_LEVEL` read.

The need is to get off iText here and use the same stack as the sibling tasks in the shared tasks package. Those are `EncryptPdfCoroutine`, `DecryptPdfTask` and `EncryptPdfTask2`, and they are being moved to `com.lowagie.text.pdf` and `kotlin`/`kotlinx` classes at the same time.

In OpenPDF the natural equivalent of "open, then write with encryption" is a `PdfStamper` over the reader, writing to a `FileOutputStream` on the output path. I call `setEncryption` with the same two byte arrays and the same permission value 2068, then `close()`. A plain `PdfWriter` on a new document would lose the existing pages, so it does not fit.

The one behavioural difference I accept is metadata. OpenPDF writes broken files when `DO_NOT_ENCRYPT_METADATA` is combined with AES, so I pass plain `PdfWriter.ENCRYPTION_AES_128` and let metadata be encrypted too. I record that in the comment so nobody "restores" the flag later.

The surrounding Kotlin calls map directly onto standard functions:
- `ResultKt.throwOnFailure` replaces the old failure check.
- `FilesKt.copyTo(file, $sourceFile, true, 8192)` replaces the file copy. Overwrite must be true because the source already exists.
- `Log.e("TAG", "encryptPDFExc: " + e.getMessage())` replaces the unclear logging helper.
- `BuildersKt.launch` replaces the old launch helper. It runs on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`.

Because the real `SuspendLambda` takes an arity, the constructor becomes `super(2, continuation)`. The class implements `Function2<Object, Object, Object>`, and `invoke` casts through `Continuation` before `invokeSuspend`.

Ordering matters for the failure path. The stamper is constructed inside the inner try, so a bad or unreadable `decryptedPdfFile` still falls into the catch, and the partial output is deleted. The `FileOutputStream` is opened when the stamper is built, so a failure can leave a truncated file behind, and the delete has to stay. Errors from `createNewFile` or the final copy still escape to the outer `catch (Throwable)` as before. The toast must stay on the main dispatcher because it touches the UI.

Elsewhere, the other tasks have to agree on the password convention. `DecryptPdfTask` must open these files with the same UTF-8 bytes through OpenPDF's `PdfReader`, and that still needs a look once it is converted. `EncryptPdfCoroutine` and `EncryptPdfTask2` should use the same permissions and AES-128 mode so that all entry points produce compatible files. The build also needs the OpenPDF dependency in place of iText.

A test should encrypt a small PDF and check four things:
- The result opens only with the password.
- It reports AES-128 and the print and copy permissions.
- It keeps every page.
- Its metadata round-trips after decryption.

A second test should feed a corrupt decrypted file and check that `$sourceFile` is byte-identical afterwards, that nothing is left in `encrypted_output`, and that the error toast path runs.